The video-draft tests refer to the draft feature by the internal label "J22" in their class and method comments. That label means nothing to a reader of the tests. The comments should describe the behaviour in plain words without the code, so the tests read clearly on their own.

The class Javadoc of DraftJobsTest opens with "Manage video drafts (J22)". The comment on draftIsListedReopenedAndDeleted starts with "J22:". That code is probably an item number from a planning list. It adds nothing the sentence doesn't already say, and it will go stale if the list is renumbered. The rest of each comment already states what the test covers: the 视频作品 page opened from 作品 › 视频剪辑, the draft listed with its name and size, a tap reopening it, and 更多 › 确定 deleting it. So I only drop the label and capitalise the sentence that now starts the method comment.

The test logic stays as it is, including the fixture id "draft-22", which is just data. No other files are changing alongside this one. Other files probably carry similar labels, and I should check them for the same wording. Since this touches only comments, no new assertion is needed. The existing test just has to keep passing.